The JW player playlist parser needs a single, agreed ranking of a video's MP4 sources. Without it, each source selector might order candidates differently or fall back to an arbitrary source. The wanted ranking is best first by resolution, then bitrate, then frame rate, with the smallest last as the fallback.

Today CustomTabWrapper is only an ActivityResultCallback. Its kind says which forwarding role it plays, and nothing in it deals with video. The new playlist parser feeds each MP4 source to a SourceSelectorsCompat. That class offers the source to every selector and takes the first non-null pick, starting at index first. The selectors need one shared notion of "better" so that their picks and fallbacks agree. I am putting a public static Comparator<VideoSource> here, next to the other shared helpers, so every selector can sort the same way. The alternative is to give each selector its own compare logic, and those copies could drift apart.

The order is longSide descending, then shortSide, then totalBitrateKbps, then frameRate, all larger first. I use Integer.compare and Double.compare in reversed argument order so there is no subtraction overflow. Double.compare also gives NaN frame rates a consistent place. Sources that tie on every field compare as equal. Tests should check each tie-break level, the descending direction, and that the smallest source sorts last. Later I need to check that each selector really falls back to the last element.